When the delivery address edit screen splits a customer's street into a street name and a local number, the street box ends up with a leading space. For example, "Long Street 12" gives " Long Street". The street field should hold the clean name, "Long Street", so that edits and saved data don't carry stray whitespace.

Today the code splits customer.getStreet() on single spaces. If there are at least two tokens and the last one contains a digit, that token goes into _localNumberTextBox. The remaining tokens are then joined back by prepending " " to every one of them, the first included. That is why the street text always starts with a space, and the existing comment even admits it. I'll fix the join itself: skip the separator at index 0 and put a single space before each later token. I'm choosing this over trimming the result afterwards because trimming would also strip any whitespace that already sits at the ends of the stored street, and I only want to stop adding the extra space.

Edge cases are unchanged. A single-word street, or a street whose last word has no digit, still doesn't enter the branch. Consecutive spaces in the input still produce empty tokens, which keep their spacing. The comment should now say the result is "Long Street". A test should check that "Long Street 12" gives the street "Long Street" with no leading space and the local number "12", and that a two-word input like "Main 5" gives the street "Main".